The live-room model behind the hot, follow, nearby and family lists cannot feed the multi-type and tree-style list adapters directly. Its row type is a stored number set only for multiplayer and voice rooms. The separator before the recommended rooms is never recognised. A room with only a room id counts as enterable, and the room slider picks up multiplayer and voice rooms instead of plain live rooms. The model needs to report every row kind consistently, be usable as a leaf of the family list, and survive being passed between screens.

Today Anchor is a plain Parcelable with a stored itemType. Only the multiplayer constructor sets it, to 2, and only the voice constructor sets it, to 3. Ads, home tabs, the separator and the empty placeholder all fall back to whatever Gson left, usually 0. The fields legal and loopRoomType are also stored and parcelled, but their getters ignore them and compute their own answers. isLegal accepts roomId > 0 || userIdx > 0. isLoopRoomType is true for multiplayer or voice rooms. isLocalStringType checks localStringType == 1, while the list code (fillData) marks the separator with -1, so that check never matches.

I want one derived getItemType that an adapter can switch on. The order is: 6 for the empty placeholder (localEmptyType == 1), 5 for the separator, then 1 multiplayer, 2 voice, 3 ad, 4 home tab, and 0 for a plain live room. The placeholder and separator come first because they are client-made rows that might carry other fields. Anchor will implement MultiTypeItem and extend BaseNode. In the family list it is a leaf, so getChildNode returns null. I prefer deriving the type over keeping the stored field, because a stored number can disagree with which object is actually attached, and Gson could overwrite it from JSON.

Once the type is derived, the other predicates can follow from it. isLoopRoomType becomes getItemType() == 0, so only plain live rooms go into the room slider. isLegal requires roomId, serverId and userIdx all above zero, because entering a room needs all three. The multiplayer and voice constructors now copy flv as well, which lets those rooms preview their stream. The Advertisement constructor carries the ad's room, server and anchor ids, and I'm adding an AdInfo constructor that does the same. The stored legal, itemType and loopRoomType fields go away. So do led, online, liveFlv, audioOn, publicMic, cashCount and babyCount, which the lists probably don't use. distance becomes an int. Every caller of the removed getters, and anything that reads distance as a double, still needs a look before I drop them.

The Parcel layout gets rewritten in field-declaration order, and the read and write sides must stay in exactly that order. The serializable casts go away because Multiplay implements Serializable. VoiceItem and Advertisement probably do too, but I'll check. HomeTab is parcelled inside Anchor, so its own layout changes along with it: it gains onlineNum, and imgList is written as a serializable. Multiplay's onlineUser becomes a list of Pic and it gets flv. I also need to check that Pic and AdListphoto are serializable, or parcelling will fail at runtime.

Edge cases to watch. A row that has both a multiplay and an advertisement resolves to type 1 by the check order. Since localStringType is compared against -1, a default of 0 means a normal row. The code that builds the lists and any adapter that still switches on the old 2 and 3 values must move to the new numbering, or voice rooms will draw as multiplayer rooms and ads as voice rooms.

A test should pin down several things. Each constructor and flag yields the expected getItemType. isLocalStringType is true only for -1. isLegal fails when any one of the three ids is zero. isLoopRoomType holds only for type 0. And a fully populated Anchor with a LabelVo, Multiplay, HomeTab and both local flags survives a writeToParcel and createFromParcel round trip with every field equal.